In the margin-trading login routine, the local variable that holds the account flag parsed from the account-type entry has a clumsy name, `localAcctFlag`. It should read plainly as `acctFlag`, to match the field it feeds (`m_cAcntFlag`). That makes the login path easier to follow. Behaviour must stay exactly the same: the same flag is parsed, stored and sent with the login.

Right now `login()` declares `localAcctFlag` as an empty string. When `TradeSession.getInstance().accTypeList` is non-null and non-empty, it fills the variable with field index 2 of the selected colon-separated entry. Otherwise it takes field index 2 of `TradeSession.getInstance().accType`, split on ':', if that string is non-null and non-empty. The result is then assigned to `this.m_cAcntFlag`. The "local" prefix tells the reader nothing, since everything declared in a method body is local. `acctFlag` says what the value is and sits better beside `accTyp` and `acctTypeInfo`.

This is a pure rename. I only touch the declaration, the two assignments from `elementAt(2)` and the final assignment to `m_cAcntFlag`. I leave the parsing and the comment about entries with fewer than three fields unchanged. Those entries still throw, and that is outside this task. I need to check that no other `acctFlag` is already in scope in `login()`, so the new name doesn't shadow or clash with it. No new test is needed beyond confirming the class compiles and login still sends "Z" for an entry like "资金账户:资金:Z:1:2".